The word-practice homework fragment no longer lines up with the cleaned-up upload API. Its call that uploads a speaking-practice log still uses the old, misleading argument labels, where the MP3 URL is passed as "result", the total score as "volume" and the rendered text as "scores". The flags on the jump params are still set through setter calls. The fragment needs to follow the shared naming that the other speaking fragments now use, so that it builds and each recorded value reaches the same field as before. The card adapter field should also match the naming of its sibling fragments.

When a result exists, the fragment's submit path calls `mViewModel.uploadSpeakingPracticeLog` with named arguments whose labels don't describe the values. `mp3Url` goes in as `result`, `xmlUrl` as `xmlResult`, `totalScore` as `volume`, `renderedText` as `scores`, and `accuracyScore` as `pronunciation`. The view model's parameters are being renamed to a single vocabulary that the other speaking fragments also adopt: `questionId`, `evaluatedResult`, `evaluatedHtml`, `mp3Url`, `xmlUrl`, `recordTime`, `accuracyScore`, `fluencyScore`, `integrityScore`. Because the call uses named arguments, every label being renamed here has to change or the fragment won't compile. I'm renaming labels only and leaving the argument order as it is. Keeping named arguments is better than switching to positional ones, because the many Int and String parameters could easily be swapped without the compiler noticing.

The risk is mapping a value to the wrong new label, since the old labels were misleading. I'll check each value against its source field rather than the old label. `it.totalScore` goes to `totalScore`, not to a `score` parameter. `mRecordTime` goes to `recordTime`, and `mGuid`, `category`, `topicId` and `homeworkId` keep their labels. The exact parameter set of this view model's function still needs a look to confirm it takes `totalScore` here.

The result-button click sets `setSupportFeedback(true)` and `setShowRightTitle(true)` on `mParams` before it starts `HwWSWordPracticeResultActivity`. The params type probably exposes these as Kotlin properties now, so I'll assign `supportFeedback` and `showRightTitle` directly. The null-params case still does nothing. I'm also renaming `mAdapter` to `mCardAdapter` and updating `getCardAdapter` to match. A test should pin down that each uploaded field carries the same entity value as before, and that a click with params sets both flags, starts the result screen and finishes the activity.